Filtering exceptions with OR-grouped filter options gives wrong results. When a selection has only OR groups and no plain fields or conditions, the groups are ignored and no WHERE clause is built. In a group that mixes notContains with other operators, the notContains part is dropped, so excluded values still come back. Every OR group should always be applied. Its OR alternatives and its notContains exclusions should both take effect, and the query parameters should line up with their placeholders.

Two problems are in play. First, the code builds the WHERE clause only when `fields` or `conditionClauses` is non-empty. The comment says outright that OR groups alone do not count. So a selection whose only filters are in `orFilterOptions` runs with no WHERE at all. Adding `orFilterOptions.size() > 0` to that guard fixes it. I also need to check that the clause builder handles a `clauses` list that holds only OR-group entries.

Second, for each group the loop sorts clauses into `orClauses` and `andClauses` (notContains). But only one of the two is emitted: the OR clause when any exist, and the AND clause only otherwise. The notContains values are still pushed into `params` in loop order, mixed in with the OR values. So when a group has both, the params list holds values whose placeholders were never emitted. Emitting both clauses is the fix, OR first and then AND. For the bindings to match that order, the notContains values have to go into their own list and be appended to `params` only after the AND clause is added. Writing them straight into `params` would interleave them wrongly once both clauses appear. The in/notin handling, which is collected by position, stays as it is.

Edge cases: a group made only of notContains still gets just the AND clause, and a group with no notContains gets just the OR clause. Tests should pin down the exact statement text and the parameter list for three cases: OR groups with nothing else set, a mixed group, and a group that is only notContains.